On the bridge setup screen, a lock can be paired with the bridge, but there is no way to undo that pairing. Tapping the link/unlink button on a lock that is already linked to the bridge does nothing useful, so the lock stays attached to the bridge on the server. Users who pick the wrong lock, or who move a lock to another bridge, cannot correct it from the app. The button should unpair an already linked lock from the bridge on the server, and the list should then show the lock as no longer linked.

Right now InstallLock5BridgeActivity registers a local broadcast receiver for the single action "DANABRIDGE_PAIR". When such a broadcast arrives with a "value" extra, it calls pairLock. pairLock looks up the bridge serial from InstallLock3Activity.serialToInstall, shows loading, calls DevicesV1Api().addPairedDeviceBySerialNumberAsync(serialToAdd, lockToPair), and on success hides loading and reloads the list through getPairedLocks. Nothing in this screen ever handles a request to unpair, so the row's button can only add a pairing.

I don't want to duplicate pairLock. The key lookup and the loading and refresh handling are the same for both directions, and only the server call differs. So I'm giving pairLock an unpair flag that defaults to false, which leaves existing callers unchanged. It picks deletePairedDeviceBySerialNumberAsync or addPairedDeviceBySerialNumberAsync and chains the same done block onto either one. On the receiver side I'm adding "DANABRIDGE_UNPAIR" to the IntentFilter and accepting either action, passing in whether the action was the unpair one. A broadcast without a "value" extra is still ignored. The row adapter probably needs to send "DANABRIDGE_UNPAIR" for locks that are already linked, and that still needs a look. I also need to check that the delete API exists with this signature.

The test should pair "Cellar door" and confirm that the server lock's parent is the bridge serial. It should then click row_danapad_btn_link_unlink on that row again and wait until row_danapad_detail shows an empty string. Finally it should assert that the server's parent for 9b:61:86:d5:76:8a is null. That pins down both the server call and the list refresh that follows.